The wallpaper paging source cannot use the theme loader as it is declared. It calls the fixed-size theme loader as a plain function with the API object passed first, and it logs through an unclearly named logger. The wallpaper list has to load its pages again, with readable logging.

Today `load` takes `params.key ?: 1` as the page and logs the page and load size through `a_2.a.a`. It then calls `loadThemes(apiHelper, query, currentPage)`. But `loadThemes` is declared as an extension on `ThemeApi` that takes a category and a page and fixes the size at 300. Kotlin does not let me call an extension as a top-level function with the receiver first, so this call is wrong. I will call it as `apiHelper.loadThemes(query, currentPage)`. I keep the wrapper rather than calling the three-argument Retrofit method directly, so the 300 page size stays defined in one place. `BackgroundPagingSource` needs the same fix, and the logger moves to the readable `Logger2.forest.log` in both files.

The query passed here is probably nullable. So the wrapper and the `@Query("category")` parameter in `ThemeApi` both have to accept `String?`, and Retrofit then leaves out a null category. A test should check three things. The first load asks for page 1 with size 300. A null query sends no category parameter. A null `photoList` makes the `!!` throw, which still ends as `LoadResult.Error` and does not crash paging.